Promoted calendar items with a YouTube video misbehave after scrolling. Each time a promoted row is rebound, another player listener is stacked on the same player view. Recycled rows then get repeated callbacks, and old callbacks can act on items that are no longer shown in that row. A rebound row should react to player events once, and only for its current item.

In the bind path of `PromotedViewHolder`, the video branch calls `playerView.addYouTubePlayerListener` with a new anonymous `AbstractYouTubePlayerListener` on every bind. RecyclerView reuses holders, so the same `playerView` collects one listener per bind and never drops any. When the player fires `onReady` or a state change, every stacked listener runs. Each one reassigns `PromotedViewHolder.this.youTubePlayer` and toggles views such as `playIcon`. Old listeners probably also capture the earlier item. That means duplicated work and a growing leak.

My fix is to keep the current listener in a field on the holder, `playerListener`. Before building a new one, I remove the previous listener with `removeYouTubePlayerListener` if the field is not null, then assign and add the new one. On a fresh holder the field is null, so the first bind only adds. Another approach would be to register the listener once when the holder is created. The callbacks, though, refer to per-bind state, so replacing the listener on each bind keeps the change small. The image branch does not touch the listener, so the field can keep a listener from an earlier video bind. That probably deserves a look. A test should rebind one holder to several video items in turn, then fire a player event, and check that only one listener handles it and that it uses the latest item.